The home feed's sticker rows treat each sticker entry as a plain list of strings. The server actually sends stickers as objects with an id, an image and a link, where the link key can arrive as either "Link" or "link". Sticker rows should carry that full structured data, so the home feed can show sticker images and open their links.

Today HomeDataAdapter keeps a mixed Object list. In onBindViewHolder, the Stickers_CELL_VIEW_TYPE case casts the entry at the current position to ArrayList<String>, then sets a horizontal LinearLayoutManager on the nested stickerRecyclerView. That cast is unchecked, so nothing at compile time tells me whether the list really holds strings. Now that stickers are being parsed into a model with Id, Image and a Link that accepts either casing, the string type is wrong. Elements would only fail later, when something reads them as strings. I'm changing the cast and the local variable to ArrayList<StickersModel> and updating the class comment and the inline comment to match. I'm not adding a runtime type check: the view type already decides which cast applies, and a check on every bind would only hide a mismatch further upstream.

The cast is still unchecked, so correctness depends on every producer of the sticker entries. The code that parses the home response and inserts sticker lists into homeModel probably has to build StickersModel lists too, and I still need to look at it. The nested sticker adapter that receives this list also needs checking, because it probably has to read getImage() and getLink() instead of raw strings. A test should feed a home list containing an ArrayList<StickersModel> at a sticker position and confirm the row binds. It should also confirm that a link sent under either key casing reaches getLink().